The composable callback classes in the UI packages import Compose runtime and Kotlin types from package names that do not match the real libraries. Examples are `app.compose.runtime.Composer`, an `Updater` holding `updateChangedFlags`, `app.core.Unit`, and `app.functions.Function2`. Because of this, these classes do not link against the actual Compose and Kotlin APIs. They should reference the genuine runtime classes so the code compiles and behaves as the Compose runtime expects.

`ComposeHandler` is a Function2 restart lambda. For mode 0 it renders `ErrorMessage`, and for any other mode it renders `IconLabelButton`. Each branch ORs 1 into `flags` to force recomposition, then passes the result through `Updater.updateChangedFlags`. The imports point at packages such as `app.compose.runtime`, `app.core.Unit` and `app.functions`. In the real runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so from Java it is reached as `RecomposeScopeImplKt`, not through `Updater`. `Composer` belongs in `androidx.compose.runtime`, `Unit` in `kotlin`, and the function interfaces in `kotlin.jvm.functions`.

I am only retargeting imports and the static call owner. The flag arithmetic (`flags | 1`), the argument order and the `Unit.INSTANCE` returns all stay as they are. The same fix applies across sibling lambdas such as `ShippingOptionsComposable`, `DeliveryOptionComposable` and `ContentFunction`, and also to `Modifier` and `ImmutableList` where they are used. One file may still import `Updater` for other reasons, so I should keep that import where it is needed rather than drop it everywhere. A compile against the real Compose artifacts is the main check. A small test should confirm that both modes still dispatch to the right composable with the forced-recompose bit set.